The full-screen player's control callback no longer matches the player-control interface that the broadcast receiver calls into, and the popup player's listener already follows that interface. The callback still uses its own method names (finish, seekToPercent, skipNext, lockScreen and so on) and calls activity, surface and controller methods by names those classes no longer expose, so it will not build. Bring the callback in line so that every broadcast command (stop, seek, speed, volume, mute, subtitle, screen-off and the request commands) reaches the full-screen player the same way it reaches the popup.

Right now the callback overrides methods such as finish, seekToPercent, onHdmiPlugged, selectPath, setLocked, skipPrevious, skipNext, mute, unmute, lockScreen, unlockScreen and three placeholder hooks. PlayerControl now declares stop, seekTo, handleIntent, setSubtitle, setScreenOff, popupPlayOn and popupPlayOff, volumeUp and volumeDown, muteOn and muteOff, subtitleSyncUp and subtitleSyncDown, and requestFileName, requestFileSize and requestCurrentTime. Apart from play, pause, rewind, fastForward, speedUp and speedDown, none of the old @Override methods line up with those names, so I have to rename every other one to its matching interface method.

The bodies also call collaborators by names they no longer have. On activityData these are canSeek, isLockEnabled, getSeekStepSeconds, getSubtitleSettings, getDecoderType and getSpeedIndex. On the surface they are start, pause, seekTo and setSpeed, and on the controller showMessage. PopupControlListener already uses the current names. It calls hideMenu to play and nextTrack to pause. It uses getDuration as the position a rewind counts back from and setSubtitleSize to seek, and it checks isLandscapeLocked and getSeekInterval on the session. I will use exactly those names so both implementations do the same thing for each command. Several of these names do not describe what they do, and it is unclear why. In particular, getDuration in the popup is used as the current position, so in rewind and fastForward I take the base from getDuration. In seekTo, where the old code read the total duration, I read getCurrentPosition. That pairing is an inference from the popup's usage, and I still need to check the surface class before relying on it.

Most commands just get the new name. Two pairs need a closer look. The interface has no skip commands; it has volumeUp and volumeDown, and the slots skipPrevious and skipNext held become volume changes. Each calls volumeDown or volumeUp on activityData and then shows the level through PlayerActivity.showVolume with getVolume. I still need to confirm that static helper and those accessors exist. The old lockScreen and unlockScreen become subtitleSyncUp and subtitleSyncDown, which call canHide(true) and canHide(false) on the screen-lock controller. The surface hook moves to popupPlayOn and now calls onDecoderReset. popupPlayOff and the three request methods stay empty, as the placeholders were.

Edge cases carry over unchanged. seekTo accepts only 0 through 100, and it still divides by 100 before multiplying, so 12345 at 50 percent gives 6150. rewind never steps back by less than 12 seconds and passes a possibly negative target on unclamped. fastForward has no minimum step. Speed changes are skipped for DecoderType.STOCK, and the label reads the stored index after setRepeat. seekTo, rewind and fastForward still dereference activityData before any null check. I am keeping that as it is for this change and noting it as something to fix separately.

Beyond this file, the receiver that dispatches each extra to PlayerControl has to call the new names. PlayerActivity's listener classes and surface accessors have to match what I call here. The popup service side is already being aligned.

A test should drive each interface method on a stubbed activity and check which collaborator call it makes. It should check that seekTo ignores -1 and 101 and truncates to whole hundredths. It should check that rewind uses at least a 12-second step, that STOCK leaves speed untouched, and that the mute messages stay "Mute" and "UnMute". For volumeUp and volumeDown it should check that the resulting level is shown.